The UI tests pick list rows in a way no user could. EventPicker rows are found by building adapter views off-screen and firing performItemClick directly. RecyclerView rows come from a helper that forces a fixed-size layout. These tests can pass even when the real row is never shown or pressed. Row selection should go through the visible list, scrolling to the row and pressing it the way a user would.

Today the events tests find the "Annual convention" row in the EventPicker ListView by asking the adapter for a fresh view at each index and calling performItemClick(null, i, i). That view is not attached to the list, and the click carries no view. For the event tabs' RecyclerView, the test uses the base class's item(list, i). That helper calls layout(), which measures the list at an exact 1080 by 4000 and reads the view holder. shows() also forces that layout on every call. All of this skips how the list really lays out and scrolls, so a row that never appears on screen can still be matched and clicked.

I'm replacing the ListView loop with a shared pressRow on Backed. For each index it calls setSelection, idles, reads the actual child, and presses the first child that shows the text through Screens.press. If no row matches, it throws "no row shows …" instead of silently doing nothing. RecyclerView rows come from Screens.row. The layout and item helpers go away, so every other test that used item must switch too, probably GivingTest, ChatTest, PrayerTest and BusTest. Since shows() no longer forces layout, I'll check that Screens.row lays its row out itself. The tests should still pin that the EventDetails intent carries id 1, and that event_val reads "Annual convention".